In the bound card list, scrolling can leave a row showing another card's background image. A slow load for an earlier card can finish after the row is reused and overwrite the correct background. Each row should always show the background for the card it currently displays.

Right now onBindViewHolder starts a Glide load of bean.getBackgroundImg() into a fresh anonymous SimpleTarget. Its onResourceReady calls holder.container.setBackground. Because a new target is made on every bind and nothing keeps a reference to it, an earlier request on a recycled holder is never cancelled. Both loads stay live, and whichever finishes last wins. That explains the wrong or flickering backgrounds. Glide can't cancel this on its own because it only ties requests to views when loading into a view target, and here the image goes into a custom target so it can be set as the container's background.

My fix is to add a backgroundTarget field to BindCardViewHolder. On each bind I clear the previous target with Glide.with(context).clear, then store the target that into() returns for the new load. The first bind on a holder has no target yet, so I need a null check. I keep the SimpleTarget approach and don't switch to a ViewTarget on the container, which keeps the change small. One thing still needs a look: whether the container's old background should be reset while the new image loads, since clearing the request probably won't reset it. A test should bind a holder to card A, rebind it to card B before A's image arrives, and check that the container ends up with B's background.